Several web activities, including BsqrLoginWebActivity, keep the parsed server reply in a private field spelled `jsonObjec`. The misspelling makes the code harder to read and search. The field should be spelled `jsonObject` in every activity that uses it, and nothing should behave differently.

In BsqrLoginWebActivity the private `jsonObjec` field holds the JSONObject parsed from `msg.obj`. It is then read with `getString` for "ajbs", "ssdw" and "id" before LjtjWebActivity is launched. The name is simply a typo. The same misspelled field appears in sibling activities such as SptsWebActivity, DshWebActivity, DlrWebActivity, BsqrWebActivity and SqrWebActivity. I rename it to `jsonObject` in all of them in one pass so the codebase stays consistent.

Making it a local variable in each handler would also work, since no other code seems to read it. That is a structural change, though, and I want this to be a pure rename. The field is private, so the rename touches only its declaration and its uses inside each class. I still need to search the project for any `jsonObjec` I have missed. A successful build plus a search that finds no remaining `jsonObjec` is enough to check this. The parsing and navigation behaviour stays the same, including the JSONException path when a key is missing.